Several test classes each carry their own private copy of the same Robolectric helpers. One starts MainActivity and taps the second tab to reach the me page. Others tap a list row or click the visible view that shows a given text. The copies can drift apart, and each new test has to copy them again. The tests should share one version of each helper, so every test reaches the me page and taps things the same way.

In this test class a private static mePage() builds MainActivity with Robolectric, sets it up, clicks child 1 of the R.id.tab group and returns the activity. Two tests call it, one of them twice: once at the start and once to read textView6 after login. SettingsTest has the same body, and DownloadListTest.openList does the same steps inline. SettingsTest also has a private item(ListView, int). BrowseTest calls mePage() and a click(view, text) that it probably defines itself. The duplication is the whole problem. The behaviour is fine, but there are several copies.

TestSupport already holds shared helpers such as opened, waitFor and shows, so I am moving mePage, item, and a find/click pair there. Because it is a package-private final class with static methods, call sites become TestSupport.mePage() etc. I considered a base test class, but inheritance would tie classes to one hierarchy for a few stateless helpers, and TestSupport is already the pattern these tests use. The moved mePage keeps the exact same steps, so nothing the tests observe changes.

Here I delete the private mePage and redirect the three call sites. The other test classes get the same treatment. The ViewGroup import here may now be unused and needs a look. The shared click idles the main looper after performClick and asserts that the target exists. BrowseTest's own version needs checking so the shared one behaves at least as strictly. No new test is needed. The existing tests passing unchanged is what pins this down.